Several identifiers in the app are misspelled. In the dashboard fragment the two banner slider setup functions are spelled "Silder" instead of "Slider", and the comments that refer to them use the same typo. Elsewhere, "Singup" appears where "Signup" is meant, and "Progrees" where "Progress" is meant. These names are hard to search for and confusing to read. They should be spelled correctly everywhere they are declared, called or mentioned, and behaviour should not change.

In DashboardFrag there are two private functions that build a SliderAdapter and attach it to a slider, both spelled "Silder": ImSilder for the top imageSlider and imSilderBottom for imageSliderBottom. Each is called once, in the response handling, after the loop that fills model_BannerList or model_BannerBottomList. The doc comments and inline comments name them with the same misspelling. A comment inside ImSilder notes that adapterSlider is shared with imSilderBottom.

I'll rename the two functions to ImSlider and imSliderBottom. I'll update their two call sites and every comment that mentions them, so nobody searching for "Slider" misses them. I'm keeping the existing capitalization, uppercase for the top function and lowercase for the bottom one, because changing it would go past fixing a typo. Both functions are private, so only this file refers to them.

The same kind of cleanup applies in the other files. PopupTools.hideProgreesDialog becomes hideProgressDialog. In Signup, singupOtp becomes signupOtp. The typealiases SingupOtpRegisterRequest and SingupOtpRetryPolicy become SignupOtpRegisterRequest and SignupOtpRetryPolicy. hideProgreesDialog is public, so every caller has to be updated, and I should search the whole project for the old spellings before finishing. The main check is that the build compiles. After that, the dashboard should still show both sliders when banners are returned and hide them when the list is empty, and the progress dialog should still close after signup requests.